The job that builds the 770 (2018) PDF opens several files: the I and J report definitions, the PDF template and, in draft mode, the "bozza" draft overlay. It closes them by hand, and some only at the very end of a long build. If report parsing or any later PDF step throws, those files stay open. On Windows that can lock the template and report files until the process exits. Every file the job opens should be released as soon as it has been read, on both the success path and the error path, and the generated PDF must not change.

Right now the I and J report files each go into a FileInputStream, pass through readReport, and are closed on the next line. If readReport throws, close never runs and the handle leaks. The template stream fis is worse. It is opened, handed to new PdfReader(fis), and stays open through all the section processing. It is closed only near the end, after jReader has been rebuilt from the byte output. The draft stream bf is the same: it is closed at that point too, inside an if(draft) guard. Any exception in between leaves both handles open.

For the two report readers I use try-with-resources. The stream is needed only to produce report_i or report_j, so I declare the MasterReport before the block and assign it inside. For the template and draft readers I keep the existing variables, since bf is already declared as null ahead of the draft branch. I wrap only the PdfReader construction in try/finally and close right after. Then I drop the late bf.close() and fis.close() calls and the draft guard around them. Converting those two to try-with-resources would also work, but it would mean restructuring bf's outer declaration for no gain.

Closing early is only correct if PdfReader consumes the whole stream in its constructor and does not read from it lazily afterwards. I believe the iText PdfReader(InputStream) constructor buffers everything, but I still need to confirm that against the iText version the project uses. If it reads lazily, the later page copies from template or draftTemplate would fail. I also need to check that nothing further down reads from fis or bf directly. After this change they are closed, and bf remains non-null in draft mode.

A test should produce both a draft and a non-draft PDF and show that the output matches what it was before. It should also force readReport, or a later step, to throw and check that the report and template files can then be deleted or reopened exclusively. That proves the handles were released.